When an instructor scrolls to the end of the recent chats list and more chats load, some chats appear twice, or appear without the student's name. Each chat should appear exactly once, with its name filled in and the newest first, so that paging through the list stays readable.

In the load-more listener in RecentChatFragment, each ChatMessageModel goes into msgList, and getName(chatModel) runs on it. After the loop, the whole batch goes to mAdapter.appendMessagesList. But getName finishes asynchronously, so the batch reaches the adapter before any names are read. Going by the new comment, getName also adds the row itself once the name arrives, or updates the row for the same chat. That means the same chat reaches the adapter twice: once nameless from the append, and once from getName. That is where the duplicate and unnamed rows come from.

The fix is to drop the bulk append and let getName be the only path into the adapter. Delaying the append until every name has loaded would need a counter and error handling, and it would still clash with what getName does. msgList stays, because it is used for logging. I should check that getName puts rows in timestamp order, so the list stays newest first. The test should seed 24 chats, scroll to the end several times, and assert that each name shows once, newest first.